The data service and its sibling services reach Dagger's lazy wrapper and several RxJava single and completable operators through short, unclear names such as up.a_2, pr.k_2, pr.j_2, pr.t_2 and kr.f_2.a. Even the class comment refers to "up.a_2 fields". A reader cannot tell that these are lazily resolved dependencies, flat-map, map, error-resume and empty-completable operators without tracing each name. The services should refer to these by their real, recognisable library types, so the reactive chains and injection points read plainly. Runtime behaviour must not change.

Today CoreDataService holds four dependencies (settingsApi, versionApi, logApi, categoryApi) typed as up.a_2 and resolves each with get() inside the call. The class comment already says this, but it names the wrapper by that opaque name. The reactive code is just as hard to read. The ping flow wraps loadCurrentDevice in a pr.k_2 with PingFunction. The time-zone branch yields kr.f_2.a when nothing needs doing. isFeatureEnabled and isFeatureAvailable build pr.t_2 around pr.j_2. From the way they are used, these are Dagger's Lazy, RxJava's SingleFlatMapCompletable, SingleMap, SingleResumeNext and the shared CompletableEmpty instance. The short names hide all of that.

The fix is to spell out the real types in place: dagger.Lazy for the fields and constructor parameters, and the io.reactivex.rxjava3 internal operator classes for each construction. I considered rewriting the chains with the fluent API, such as flatMapCompletable, map and onErrorResumeNext. But those methods route through RxJavaPlugins assembly hooks and could differ subtly from constructing the operator directly. Keeping a one-to-one constructor swap is probably the safest way to leave behaviour untouched. CompletableEmpty.INSTANCE likewise keeps the single shared instance instead of calling Completable.complete(), which may return the same thing but would be a step I'd have to verify. kr.o_2 also appears in these chains. I'm leaving it alone in this pass; what it stands for still needs a look before renaming it.

The comment on the lazy fields gets updated to say dagger.Lazy, so the documentation matches the type. The meaning stays the same: each field is resolved with get() inside each call, not at construction. Generic parameters need care. The fields and parameters keep their type arguments (AppConfigService, FirmwareApi, DeviceMonitorApi, CircleCategoryApi). The operator constructions keep the diamond form where the old code used it. Local variables such as pingRequest and timeZoneUpdate stay raw, as they are now.

The constructor signature changes type, so whatever provides CoreDataService has to pass dagger.Lazy instances. If up.a_2 already is that type under another name, the change is transparent. Otherwise the providers need adjusting. Either way, that wiring needs checking. The same rename has to run across the sibling services so the codebase is consistent. ProfileServiceImpl and DeviceServiceImpl take lazy MessageService and DriveManager, and return the empty Maybe instance when a patch has no differences. ScheduledAlertService builds flat-map, map and resume-next chains. Other files using these names will need the same treatment.

The edge cases are about preserving control flow exactly. The time-zone logic returns the empty completable in two branches: when PREFS_LAST_TIME_ZONE is empty (after storing the device zone) and when it equals the current zone. Only a changed zone fetches getTimeZoneConfig and hands it to SwitchFunction, with errors going to UNKNOWN_ERROR_IGNORER. The throttled-ping path logs "Not time to execute ping" with the truncated minute count and returns the empty completable. None of these conditions should move.

Tests should pin this behaviour down. isFeatureEnabled and isFeatureAvailable should map a successful response through ResponseHandler and route failures through RepositoryErrorFunction. The time-zone branches should complete immediately without calling logApi when the stored zone is empty or unchanged, and should call it only when the zone differs. A throttled ping should complete without subscribing to deviceApi. The lazy dependencies should not be resolved at construction time: constructing the service with mocked Lazy wrappers should never call get().